Each time the OAR general settings panel is entered, another listener is attached to the archive type combo box. After a few visits, one change of archive type calls the update handler several times. Changing the selection should run the update exactly once, however often the panel is revisited.

Right now onEntry in OarGeneralSettingsPanel attaches a fresh anonymous ActionListener to cbArchiveType on every entry, and that listener calls UpdateArchiveType with the selected item. The combo box is a final field built once with "full", "patch" and "upgrade", so listeners pile up on one object, and after N entries one selection change runs UpdateArchiveType N times. Registering in the constructor would be the natural fix. But the listener is set up in onEntry, and I don't want to move it and change when it becomes active relative to the code that reads the OracleArchive from the TraversableContext.

So I'll add a private boolean field, archiveTypeListenerAdded, and register the listener only on the first onEntry. The listener reads the selection when it fires, so it doesn't depend on the context passed in the later entries. The rest of onEntry is unchanged and still runs on every visit. A test should call onEntry several times, then change the selection and assert that UpdateArchiveType runs once. It could instead check that cbArchiveType has one matching ActionListener.